Dashboard asset cards sometimes show their title, subtitle or date with the wrong text alignment after scrolling. Some asset types change alignment while binding, and because holders are recycled, a later card of another type keeps that alignment instead of the layout's own. Every card should show the alignment its layout defines unless its type sets a different one.

The bind method in DashboardAssetViewHolder already knows holders are recycled. Before the per-type branches run, it resets the date view to GONE and the subtitle view to VISIBLE. Text alignment gets no such reset. So when a branch for one asset type calls setTextAlignment on the title, subtitle or date view, that value stays on the holder. The next asset bound to it, perhaps of a type that never touches alignment, inherits it. Hardcoding a reset value such as TEXT_ALIGNMENT_INHERIT would quietly override whatever the XML layout declares. That is why I want the layout's own values, not a constant.

My plan is to read getTextAlignment from each of the three views in the constructor, right after findViewById. At that point the layout-defined alignment is untouched, so I can keep it in final fields. At the top of bind, next to the visibility resets, I restore those values so the branches still get the last word. No other file needs changing. A test should bind an asset whose branch changes alignment, then rebind the same holder with a type that doesn't. It should check that all three views are back to their constructor-time alignment.